The manager's edit-order tests only prove that the screen sends certain request bodies to canned answers, and that it reacts to whatever JSON they return. They never check that an edit survives a real round trip. The tests should instead drive the stub backend the way manager 13800000003 actually works: open an order under review from the 审核订单 tile, raise a count, add a product and save. The saved lines must then show on the buyer's side and the manager's details must show the new total. The backend's refusals (short stock, an order no longer under review, someone else's order) need coverage too.

Today the test builds a TestBackend and registers canned replies for selectApproveEdit, selectOrderDetail, proInventoryIsHas and the delivery-line query. It then starts MgEditOrderActivity directly with an "orderID" extra of D100. The assertions read the recorded request bodies: the ordNo and shopId in the stock check, "1.50" for ordChangePrice, pdLineId and pdUserId in the save, and the merged orderProductAoList after a pick. They also check the refManageOrderExamine and refManageOrderDetails events. All of that tests the screen against answers I wrote myself. If the server reprices differently, rejects the save, or never stores the lines, these tests still pass.

The need is to exercise the whole path against StubBackend, which keeps real rows in backend.store and answers from them. So I replace the canned setup with a plain StubBackend. I reach the editor the way a manager does: MgHomeActivity, then the 审核订单 tile, then MgOrderListActivity, a tap on the first row's parent layout, and MgOrderDetailsActivity, where I wait for the edit button to become visible. From there I tap edit and get MgEditOrderActivity, waiting until the product adapter is set and the create-time text is filled. I make the details and edit steps public static, because other screen tests will probably want the same entry point. The row lookup reuses OrderScreensTest.rows, and the product pick reuses AddProductActivityTest.pick, so the navigation lives in one place.

I could have kept the canned answers and only added a save round trip. But then the prices and messages would still be my own inventions. With the stub, the amounts have to come out of the seeded data. The first test uses ManagerHomeScreensTest.orderNow to create a fresh order. It taps the add button on the single product row and waits for ￥136. It then picks 上海青 and checks that it becomes the second row. Finally it saves, answers "编辑订单成功" and waits for the screen to finish. Then, as buyer 13900000001, it posts selectOrderDetail and expects "大豆油 2.0, 上海青 2.0". The still-open manager details should refresh to ￥143, which shows the refresh reaches the details screen without my asserting event names.

One wrinkle: the order details omit buyerGroupId, and adding products needs it. In the test I set it to the stub's grade "1" on the stored order and leave a comment explaining why, rather than bending the stub's detail response.

The second test opens the newest order under review when the list has one row. It sets 大豆油 to 121 through the count dialog, because 120 are in stock, and waits for ￥8228. It saves, confirms the BaseTipDialog question, and expects the prompt "商品可用库存不足". It also checks that order 35000000000000006 still stores 2. Two direct posts then cover the server-side guards. selectApproveEdit on 35000000000000007 should answer "订单不在审核中，不能编辑". saveApproveEdit from the buyer's session should answer "订单不存在". Sessions come from backend.store.openSession on the user found by account.

The old tests for delete selection, the minimum of one product, and credit-product dates do not carry over into this file. Their toast-level checks would need their own stub-backed version later. The unused imports go with them: Dialog, Intent, Activity, JSON, ShadowToast and the stream utilities. Tests should pin down the saved lines as the buyer sees them, the refreshed total, the unchanged stock-refused count, and the exact refusal messages.